The reviews screen's setup code carries avoidable clutter. A layout manager is created and then immediately thrown away through a chained assignment. Inside the review-loading task, locals have cryptic names such as usrLob, url1, connection1 and input1. This makes the code harder to read and to change safely. I want the code tidied so that the names say what the values are and only one layout manager is built. Screen behaviour must not change.

In the activity's setup, mLayoutManager is created as a LinearLayoutManager. It is then overwritten by a second instance in a chained assignment that also initialises layoutManagerReV. Only layoutManagerReV is passed to recyclerView.setLayoutManager, so the first object is wasted. Going by what the method uses, mLayoutManager has no further purpose. I collapse the two lines into one construction of layoutManagerReV. I still want to search the rest of the method and class for any later mLayoutManager reference before removing it, since a leftover use would stop the build.

Inside the AsyncTask that loads each review's user picture, the parsed user object is named usrLob. The URL, connection and stream carry a "1" suffix that distinguishes them from nothing nearby. I rename them userObject, url, connection and input. Before that, I check that no other local named url, connection or input is in scope inside that lambda, because a clash would not compile. Everything else stays as it is. The "null" image check still falls back to the blank portrait drawable. The try-with-resources around getInputStream still closes the stream. A null result from decodeStream still yields a null picture, and URL or connection failures still skip the review and log under ErrorAllReview5.

This is pure renaming and dead-object removal, so it needs no new test logic. An existing or manual check should confirm three things. Reviews still list in a vertical layout. Users with a "null" image show the placeholder. Users with a valid image URL still show their downloaded picture.